The rent-car list adapter tracks the open row twice: by position and by a saved reference to that row's calendar view. The view reference is never used to close anything. It only guards a check that the position already covers, and it keeps a recycled view alive. Please track the open row by position alone, with no change to how rows open and close.

Today `lastPosition` and `lastView` move in lockstep. `setData` resets both. Closing the open row clears both. Opening a row sets `lastPosition = mPosition` and `lastView = rentCalendar`. Closing the previous row already goes through the model: it sets that `RentCar`'s `isOpen` to false and calls `notifyItemChanged(lastPosition)`, so whichever holder shows that row rebinds with its calendar hidden. `lastView` is read only in the guard `lastPosition != -1 && lastView != null`. Since the two fields are always set and cleared together, `lastView` is non-null exactly when `lastPosition != -1`, so the second half adds nothing. Holding a holder's `rentCalendar` across recycling also invites someone to touch a view that may now show a different row.

I will drop the field and its assignments and reduce the guard to `lastPosition != -1`, leaving the toggle and the late flip of `car.isOpen` alone. I will also update the field comment, which currently says the two fields together name the row to close. Behaviour should be identical.

In the test, I will tap the confirm area through the same `tiguan` row view that was opened instead of looking the row up again. That pins down that opening a row leaves its view usable and the order still carries the right car id.